When a single request carries more than one aliased table of person addresses or person telephones, only the first table is numbered correctly. Any later table, even one for a different person, seems to continue from the first table's count instead of starting from that person's own stored maximum. Each table in the Detail should be numbered on its own: existing numbers are kept, and blank or empty entries get the next number after the highest one stored for that table's person. Wrong numbers here would collide with or skip real address and telephone sequence values.

AddressPersonSecuence walks each table in setNumberAddress, and TelephonePerson does the same in recorrido. Both keep working state on the command instance rather than per call. In AddressPersonSecuence, numero and indi are instance fields. In TelephonePerson, numero is already a local reset to 0, but flag and indi are instance fields. These fields seem to control whether the stored maximum has been looked up yet and what the running counter is. Nothing resets them between tables, so the second table inherits what the first one left. It then probably skips the lookup for its own person and keeps counting from the first table's last number.

The smallest fix is to reset that state at the top of each per-table method. In AddressPersonSecuence I set numero = 0 and indi = true. In TelephonePerson I set flag = false and indi = true. The fields could be turned into locals instead. But the code around them uses them as fields, and I would rather not change how their other users see them. Resetting at entry keeps the existing flow and simply makes every table start fresh.

For the test I extend the shared numbers helper in SequenceJobsTest with optional extra aliases. For each extra alias, it stores a row for person + 100 with value 1 and an expiry, then adds one table under that alias with a null field. After the run it expects that table to read [2]. The first table must still produce 5, 9, 6 from its stored 4. Using a different person with a lower stored value is deliberate. If the counter carried over, the second table would get something like 7 instead of 2, so the test catches state leaking from the first table.

I pass tperdir2 for AddressPersonSecuence and tpertel2 for TelephonePerson. I also pass TPERDIR for AddressPersonSequence, which I am not touching. That pins down that it already numbers each aliased table separately, though I still need to confirm it does. Callers that pass no extra alias behave exactly as before.